The request calls in UserPropertyApi, CountdownConfigApi and RewardApi cast every success and failure lambda to Volley's Response.Listener<JSONObject> and Response.ErrorListener before passing it to NetRequestBuilder. The casts only add noise. They also tie each call site to Volley's listener types through an import used for nothing else. The calls should read as plain lambdas, with that import dropped, and the requests, handlers and logging should behave exactly as they do now.

In this file, addBallUserProperty and addVirusUserProperty each build a URL from baseUrl, an empty JSONObject and a POST through NetRequestBuilder. The success lambda goes to a static handler such as onAddBallUserPropertyResponse. The failure lambda goes to the matching error handler. Both lambdas carry explicit casts, to Response.Listener<JSONObject> and Response.ErrorListener. Those casts are the only reason the file imports com.android.volley.Response. Request and VolleyError are still used, so those imports stay.

I plan to drop the casts and let the compiler infer the lambda types from the parameter types of success and fail. I haven't yet confirmed those signatures in NetRequestBuilder. If either method is overloaded, or takes a raw or wildcard type, a bare lambda may become ambiguous or infer as Object, and the handlers taking JSONObject and VolleyError would then fail to compile. So I need to check them. If the builder does have ambiguous overloads, the better fix is to make its signatures specific rather than keep the casts at every call site. Renaming or restructuring the handlers is out of scope, and the URL building stays as it is.

The same pattern appears in CountdownConfigApi and RewardApi, including queryCustomPassCoin, which sets no JSON body. Those files get the same treatment, and each loses its Response import. Runtime behaviour should not change. A check only needs to confirm that the project compiles and that a success and a failure still reach the right handler with the JSONObject or VolleyError passed through unchanged.